The SketchScreenTest setup shuts down CameraX's process-wide camera provider itself before registering its fake camera, and LessonsTest repeats the same step. Each camera test should just describe its camera, with the provider reset owned by shared test code rather than copied into each setup.

Right now the setup builds fake CameraCharacteristics with a stream configuration map and capabilities, and afterwards sets up a 1080p display with an H.264 encoder. Just before it adds camera "0" to the shadow CameraManager, it calls ProcessCameraProvider.shutdown().get(), with a comment saying CameraX keeps its provider for the whole run. LessonsTest has the same two lines in the same spot. That is copy-paste, and every new camera test would need it too. I am dropping it from both setups at once so neither test class keeps resetting a process singleton of its own.

This only works if the reset still happens before each camera test somewhere shared, probably a common rule or Robolectric setup hook. I still need to check that it exists and runs before addCamera. Otherwise a provider from an earlier test, tied to an old CameraManager, could leak in. A test should show that binding in SketchScreenTest and LessonsTest still finds the freshly registered camera when both classes run in the same process, in either order.